The merchant homepage screens and their view model, popup and API service each use the app's own prefixed copies of merchant-info, hot-game and order beans. These should be replaced by the shared beans in the common base module, so there is one definition per response type.

Right now BackAccount_MerchantHomepageActivity keeps the merchant info in confirmaccountsecretDetails, typed as the app-local BackAccount_QryMerInfoBean. It stays null until the first response arrives. The view model's postQryMerInfoSuccess LiveData hands the activity that same local type, and BackAccount_DetailsContractedMerchantsPopupView takes it as its constructor argument. The API service imports a long list of these app-local beans. If only one layer moves to com.example.mybase.bean.QryMerInfoBean, the type no longer matches at the observer or the popup constructor. So the activity, BackAccount_NewMerchantHomepageActivity, the popup, the view model and the service all have to switch together. This is a type swap, not an adapter or typealias. A typealias would leave two names for the same thing, and the aim is one shared definition.

The activity only needs its import and the field type changed. Its nullable default and tab logic stay as they are. I still need to check that the shared bean's field names and nullability match what the activity and popup read. If they don't, the build fails, or fields that were filled before come through null at runtime. A test should parse a real merchant-info JSON response into QryMerInfoBean and confirm the fields the popup uses are filled.